Several views and bindings in the UI layer use a type named WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 where a ConstraintLayout is meant. This holds for base classes, binding root fields, and casts such as the add-location card in SuggestionCardView. The name hides what these views are and confuses readers. They should refer to ConstraintLayout directly so the code states its real intent.

In SuggestionCardView, the add-location card is cast to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 before it is passed to ThumbItemBinding. The comment above the cast already says this is expected to be a ConstraintLayout, so the odd name is a layout type in everything but name. I'll replace it with androidx ConstraintLayout and import that. I'll also update the comment to name ConstraintLayout. The comment still warns of a ClassCastException if the layout's view differs.

This can't be done in one file. ThumbItemBinding's container field and constructor parameter have to become ConstraintLayout too, or the cast won't match the constructor. The same rename runs through the other places that use the type: AlertItemView2, FeatureSettingsView, SliderView and HomeMenuView as superclasses; the EmptyBinding, WolbachiaNoReleaseBinding and LabelBinding roots; and the casts in ItemViewHolder, HawkerDetailFragment and AlertsFragment. I'll redirect the stale imports as well. Whether anything still refers to the old type afterwards needs a search before it can be dropped. A useful test inflates the card layout, checks that the binding builds without a ClassCastException, and checks that the container is the card view.